The map screen fails when a marker icon comes from a vector drawable resource. On devices where the resource loads as a platform VectorDrawable and not as VectorDrawableCompat, converting it to a bitmap throws IllegalArgumentException, so the marker can't be drawn. Both vector forms should render as bitmaps the same way. Bitmap drawables should still be returned as they are, and unsupported types should still be rejected.

getBitmapFromDrawable in MapActivity returns the bitmap from a BitmapDrawable directly. It draws a VectorDrawableCompat onto a new ARGB_8888 bitmap at its intrinsic size, and for anything else, or a missing drawable, it throws IllegalArgumentException. The loader probably hands back the framework VectorDrawable on newer API levels, so that type falls into the throwing branch even though it is just as drawable as the compat one. The fix is to accept android.graphics.drawable.VectorDrawable in the same branch as VectorDrawableCompat. The rendering code needs nothing type-specific, since it only uses getIntrinsicWidth/Height, setBounds and draw.

I'm keeping the explicit type checks rather than falling back to "any Drawable" so the documented contract still holds: other types still throw. VectorDrawable only exists from API 21, so the minSdk still needs a look. I also have to update the Javadoc to name both vector types. One edge case remains: the intrinsic size must be positive or createBitmap throws. A test should check that a platform vector resource yields a bitmap of its intrinsic size, that a BitmapDrawable is returned unchanged, and that another drawable type still throws.